The result wrapper passed to request callbacks also carries the raw OkHttp response, but that response is closed as soon as the call is handled. Callers who read it get a dead object, or null on network failure. The wrapper should expose only the converted body or the error.

Today, when the enqueued call fails, onFailure builds an error result with a null raw response. In onResponse, a non-successful status throws an IllegalStateException whose message starts with "服务器错误(" and includes the code. A success builds Response.success with the converted body and rawResponse. Any Throwable builds Response.error with rawResponse. The finally block then closes rawResponse, so whatever getRawResponse hands back later is already closed. Its body cannot be read, and on network failure it is null. The accessor looks useful but cannot be relied on. I could keep the raw response open until after delivery, but that leaves closing to callers and risks leaking connections. Copying out the status code and headers would add new API surface nobody asked for.

So I am dropping the raw response from the wrapper. The factories take just the body or just the throwable, and getRawResponse goes away. Every other caller of the two-argument factories or getRawResponse has to change too. Those are probably other request paths, so I will let the compiler point them out. A test should pin down these cases: a successful call yields a body and no exception; a non-2xx status yields an error whose message contains the code; a network failure yields an error; and rawResponse is still closed in every case.